The dial picker screen can crash when a dial sync finishes after the user has already left it, for example by going back mid-sync. A late success or failure result should be handled quietly instead of taking down the app.

When a sync succeeds, the handler sets `selectedValue`, looks up the recycler view through `requireView()` to refresh its adapter, and then calls `onRightClick()`. The result callback also resolves the tip text with `getString(tips)` before passing it to `showToast`. Both `requireView()` and `getString` throw if the fragment's view is gone or the fragment is detached. Because the sync finishes asynchronously, either can run after the user leaves, and that crashes the app.

I will switch to `view?.findViewById(...)?.adapter`, so the refresh is simply skipped when there is no view. I will also pass the resource id straight to `showToast`, which probably has an Int overload that copes with a missing context; I still need to check that. `onRightClick()` still runs either way, and whether it is itself safe when detached needs a look too. A test should finish a sync after the view is destroyed and confirm that nothing throws.